The time-coupon list reads its figures through a second, duplicate set of accessors on the coupon model, and those duplicates are being folded into one. The list must keep showing each coupon's total time, remaining time, end date and shop name exactly as before.

Today `TimeCouponAdapter.convert` fills four text views from the `Coupon` item:
- `tv_total_time` from `getTotalDuration2()`
- `tv_remain_time`, `tv_end_time` and `tv_coupon_store_info` from explicit getter calls.

The model is being tidied so there is one accessor per value, much as `ArithmeticUtils.add2` gives way to `add` elsewhere. Explicit `getX()` calls will probably stop compiling once these values are plain Kotlin properties on `Coupon`. The total duration comes from the single `getTotalDuration()` instead.

Property syntax works whether `Coupon` is Kotlin or still has Java getters, so I use `durationRemainTime`, `endDate` and `couponShopName`. That is simpler than keeping shim methods on the model.

The risk is a format difference: I need to check that the total duration method returns the same text the `2` variant did, and do the same for any other callers of the old methods.

The status branch that styles used and expired coupons is untouched. A test should bind a sample coupon and pin the four texts, including an item where values are null.